The tablet relationship picker positions its layout through calls like com.b.c.a_2.b and .c, whose names say nothing about what they do. Readers cannot tell what these calls mean. The offsets should go through the readable animation-compatibility API, with the same behaviour, so the positioning code is maintainable.

TabletLayoutListener runs once after layout. It reads the layout's screen location and offsets the layout so its left edge lines up with activity.relationX and its vertical centre lines up with relationY. The two calls that apply those offsets are com.b.c.a_2.b and com.b.c.a_2.c. Their names are unclear. Judging by how they are used here and in sibling listeners, they are the horizontal and vertical translation setters of the nineoldandroids ViewHelper. I'll import com.nineoldandroids.view.ViewHelper and call setTranslationX and setTranslationY with the same expressions. The arithmetic stays untouched, including the integer halving of getHeight().

I'm using ViewHelper rather than View.setTranslationX directly because translation only exists from API 11. The listener already branches on SDK_INT below 16 for listener removal, so the code clearly supports old releases. The same renaming is going through ViewPositionListener, PhotoLayoutListener, CardAnimations and the tray callback. I still need to check that nothing else references the old classes. A test should check that a layout at y=200 with height 100 and relationY 300 ends up with a translationY of 50.